The partner pack item binding no longer compiles. Its constructor and its executeBindings method refer to view fields by names that the parent binding class does not declare. executeBindings also opens by initialising the locals regionalAppInfo and pelteRel from themselves instead of from the instance fields. Other bindings in this family are being brought into line with their parent classes in the same way. This one needs to build again and keep its behaviour: the same texts, colours, visibilities and resource fallbacks, written to the same on-screen views as before.

Today the constructor passes the views out of the objects array to the parent constructor in a fixed order: a Barrier, five MaterialButtons, the MaterialCardView at index 0, a View, two Guidelines, an ImageView, a RecyclerView and a run of TextViews. It then clears tags on fields named otherPlanOptionText, getPlanButton, regionalAppCta, footerView, productFooterMessageText and similar. executeBindings reads those same names when it fetches resources, looks up colours and calls TextViewBindingAdapter.setText, setTextColor and setVisibility. Those names probably no longer match what the parent binding declares, which is why nothing resolves.

There is a second, separate fault. The lines "PelteRel.RegionalAppInfo regionalAppInfo = regionalAppInfo;" and "PelteRel pelteRel = pelteRel;" declare locals that shadow the fields and then read the uninitialised local. That is a compile error in its own right. Qualifying the right-hand sides with this. keeps the snapshot-the-fields pattern the method relies on. Everything after that point reads the locals.

For the view names, I could add the old descriptive names to the parent class. That would mean reworking this binding's parent, PelteRelBinding7, while the sibling bindings (PelteRelBinding6, PartnerPackBindingImpl, PartnerPackBinding3), which extend PelteRelBinding3 and PelteRelBinding19, are also moving onto generic names. So I keep the generic field names and map each old role to one of them. The four buttons become actionButtonOne to actionButtonFour: other plan, get plan, regional CTA and renew. The card becomes cardView. The text fields map as apps count to headerText, device count to titleText, product footer to priceText, expiry footer to validityText, get-plan verbiage to discountText, MX platform to offerText, amount-time to descriptionText, product name to termsText, pack validity to statusText, sunnxt footer to detailText and app count to noteText. The renames must cover every use, not only the setText calls. That includes the getResources().getString calls for the fallback labels (2132017875, 2132017392, 2132018427, 2132018410) and for the 2132018544 prefix. It also includes the view passed to getColorFromResource for the product-footer colour and both branches of the expiry colour choice. The mapping has to agree with the objects index each field receives in the constructor, otherwise data lands on the wrong widget without any error.

One spot needs care. In my mapping, amountText receives both the HTML-bound amountWithoutTimePeriod and the enhanced-platform label, and its tag is cleared twice. I still need to check this against the parent's field list before I trust it, because two writes to one view mean the later text wins.

The dirty-flag logic stays as it is. Pack views are written under 0xC, the regional CTA text under 0xA and its visibility under 0xE. The fallback conditions do not change, nor do the colour resource ids, nor the 8/0 visibility values. A null period or label still concatenates to "null" after the prefix, as the comments already describe. None of this should change, because only names and the two local initialisers are touched.

A test should bind a PelteRel and a RegionalAppInfo to an inflated layout and assert each view by its id. It should check the button labels, including the resource fallbacks when the server strings are empty. It should check the renew and get-plan visibilities, the product footer and expiry colours in both highlight states, the hiding of the sunnxt footer and expiry footer when their messages are empty, and the regional CTA visibility when only one of its inputs changes. It should also assert the amount view's final text, so the double write to amountText is covered.